The generated-style binding class for the simple LinearLayout layout does not line up with the standard androidx data binding library. Its constructor parameter type, its view-mapping call, its root tag key, and the methods it overrides all have short, unclear names rather than the library's own API. As a result, the library cannot drive it: it cannot map views, request a rebind, check for pending bindings, set the variable, or execute bindings. The class should be a normal ViewDataBinding subclass that compiles against androidx data binding and behaves the same way as before.

Right now the class takes an `i.k.e` as its binding component and maps views through `ViewDataBinding.a(bindingComponent, root, 1, sViewsWithIds)`. It tags the root with `i.k.i.a_2.dataBinding`. Its invalidateAll sets `mDirtyFlags` to 0x2 and then calls `i()`. It overrides `h()`, `a(int, Object)` and `f()`. By their bodies, these are clearly the pending check, the variable setter and the binding pass. Against the real ViewDataBinding, none of these names resolve or override anything. The class also lacks onFieldChange, which the library requires every subclass to implement.

I'll give each member the library's real name. The constructor takes a DataBindingComponent. `i()` becomes requestRebind, `h()` becomes hasPendingBindings, `a` becomes setVariable, and `f()` becomes executeBindings. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`. The library's mapBindings also takes an includes argument before the views-with-ids array. This layout has no included layouts, so I pass null there and keep the bindings count at 1.

I considered a cheaper option: keep the short names and add thin forwarding shims. I'm rejecting it because it leaves two vocabularies in one class, and the library would still call the real abstract methods. The behaviour itself stays the same. The dirty flag stays 0x2, and setVariable still accepts id 140 without storing it. executeBindings still only clears the flags. The super call passes 0 local fields, so nothing is observed and onFieldChange can simply return false. I'll also fix the Javadoc, which still refers to `f()`.

SocialTopicBindingImpl, SydaVoSuccessBindingImpl and PagedListBinding3 get the same treatment. The abstract SimpleLayoutBinding base probably needs its constructor to take DataBindingComponent too, and that still needs a look. A test should inflate the layout through the binding. It should pin down the following:
- the root's dataBinding tag returns the binding instance;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- setVariable with 140 returns true, while an unrelated id does not;
- onFieldChange returns false.